The app shows short user messages through several different helpers, each imported from a different package under a different name. The "select district first" prompt in the branch picker should go through one shared message helper, the same one the rest of the app uses, so that user feedback is consistent and easier to maintain.

BranchButtonClickListener checks whether the district button's tag still equals activity.notSelectedTag. If it does, it calls ActivityLauncher.showToast from shared.ui.base.helpers with "Please select district first" and returns early. Other screens reach the same kind of feedback in other ways: an extension showToast, MessageHelper.showMessage, and another ActivityLauncher in common.ui. That spread of helpers is the real issue. I'm settling on common.android.ui.helpers.ActivityLauncher and its showMessage(context, text), and moving every call site to it. I'm not keeping the old shared.ui helper as a wrapper, because that would leave two entry points in place.

In this listener only the import and the call change. The tag check, the message text and the early return stay exactly as they are. The sibling State and District listeners, BankListHandler, the fragments and the other activities need the same switch, and once nothing references the old helpers they can probably go. A test should check that clicking the branch button while no district is selected shows "Please select district first" and does not continue.